Checkout address screens cannot show which saved address is the customer's default, because the parcelable address loses that flag when passed between screens. Carry the default status through parceling so the UI can mark the default address, matching what cards and the domain address now carry.

Today CheckoutAddressParcelable holds the address fields plus a selected boolean. writeToParcel writes selected last as an int (1 for true, 0 for false), and the parcel constructor reads it back in the same order, treating any non-zero value as true. The domain CheckoutAddress is gaining a default flag, so the parcelable needs one too, or the flag is dropped whenever an address crosses a bundle or navigation argument. CardParcelable is being handled the same way.

I add default as a trailing constructor property with a false default, so existing call sites still compile. It is written after selected using the same int encoding, and the constructor reads one more int at the end. Reads and writes must stay in lockstep, because a mismatch here silently shifts values rather than failing. Appending the field at the end keeps the order easy to check. The mapper that builds this parcelable from CheckoutAddress probably still needs updating to pass default through. A round-trip test should write and read back each combination of selected and default and check that both survive and are not swapped.